The article pager's tests only cover its toolbar actions, the favourite and the font size. Nothing checks that the toolbar sits at the top of the screen with the page content below it. Nothing checks what happens when a reader taps an image inside an article. That tap should show the image over the page. One back press should close the image and keep the pager open, and the next back press should leave the pager. Without a test for this, a layout or back-handling regression could cover the article or close the pager unexpectedly, and no one would notice.

Today the pager test class writes the sample menu, front page and album into the local content server's data. It then launches the app, opens an article and exercises the favourite and font-size dialog. The article it opens, derbi-ultimo-minuto, probably has no inline image in its text, so there is nothing for an image test to tap. The activity already shows an expanded-image view over the page on an article image click: it sets noticiasDetailExpandedImage, its background and its caption to visible. The activity is also gaining a narration image listener that routes to the same path. That makes now a good time to pin the expanded-image behaviour down from the pager.

I would rather not add a separate fixture file. In setup I read the article JSON, append an img tag to its "texto" field and write it back. I am not sure this is needed by every existing test in the class. It should not disturb the favourite or font-size assertions, which look at paragraphs and menu items. The new test reuses openArticle. It asserts that the toolbar's top is 0 and that the content view's top is at or below the toolbar's bottom. It also asserts that the expanded view is not shown at first.

Next the test clicks ue_noticia_detail_image inside the page. The image view appears asynchronously, so the test waits with idleUntil for the expanded view to be shown with a nonzero height. It checks that the view overlaps the page, meaning its top is above the page's bottom. The back behaviour is the subtle edge. The first onBackPressed must hide the image without finishing the activity, and the second must finish it. Asserting isShown and isFinishing after the first press, and isFinishing after the second, is what pins that down. The class's h1000dp qualifier probably gives the layout enough height for these measurements.